The audio player's callbacks and listener methods use meaningless parameter names such as i and i2, which makes download-progress and state handling hard to read. Give these parameters descriptive names so each value's meaning is clear, with no change in behaviour.

In NetworkListener, onPlayerDownloadSpeedChange takes an int called i, and onPlayerDownloadingData takes i and i2. The body logs them as "i:i2" under the "AacPlayer" tag and reports i * 100 / i2 to owner.callback.onBufferingProgressChanged. The comment above it says this is a truncated integer percent of downloaded data, so i is the downloaded amount and i2 the total. I will rename them downloaded and total, and the speed parameter to speed. The PlayStateCallback interface gets the same treatment: bufferingProgress for onBufferingProgressChanged and state for onPlayerStateChanged. Implementers such as NotificationCallback should match the interface.

This is a pure rename. The expression, the integer division and the log format stay exactly as they are. A total of zero would still divide by zero, and that is not in scope here. Other implementers of PlayStateCallback probably need the same renames for consistency, so I should look for them. No new test is needed. Existing tests should simply still pass, and one could pin down that 512 of 2048 reports 25.